In XmlUtil, getBeanFromXml(Class, String) keeps its XStream instance in a local named just "x". That single letter reads poorly next to the run of permission calls that configure it, and it doesn't match how the other methods in the class probably name the same object. Give the variable a descriptive name so the setup is easier to follow and review. Behaviour must not change at all: the same permissions, annotation processing and parsing result.

Right now getBeanFromXml(Class<T>, String) builds an XStream into a local called x. It starts permissions from NoTypePermission.NONE and adds null, primitive and array permissions. It allows String, Date, BigDecimal and BigInteger, plus the Collection, Map and newType hierarchies. When newType has a package, it adds a wildcard for that package. It then processes annotations on newType and returns the cast result of fromXML. The only problem is readability. Every line of that permission block begins with a single-letter receiver, so it is harder to scan which object is being set up. The sibling overload with selectNode probably uses a fuller name too, though I still need to check that.

I'll rename the local to xstream and update every use of it within the method. That means the permission calls, the allowTypes and allowTypeHierarchy calls, the guarded allowTypesByWildcard, processAnnotations and the final fromXML. I won't extract the setup into a shared helper, even though the long permission block suggests one. That would widen the change beyond a rename and would need a look at whether the other overload configures things identically. Nothing outside the method is affected, because the name is local. The default-package branch stays the same. No new test is strictly needed. Existing tests should still show that an allowed bean round-trips, that a disallowed type makes fromXML fail, and that a class in the default package still parses.